The list commands such as ListOffersCommand mark their nullness contract with an unclear annotation, `o0_2`, imported from a package named `i`. Readers and tooling cannot tell what it means. Nullness should be declared with the standard AndroidX annotation so the non-null contract is explicit, and all the sibling list commands should match.

ListOffersCommand passes the parameters map straight to `apiService.getOffers` and returns the result, which is one page of offers. Its superclass takes a page size of 500. The constructor, the `executeRequest` return value and its parameter all carry `@o0_2`. That name says nothing, and the import `i.o0_2` is not something IDE nullness inspections or lint are likely to recognise. So the intended contract, that nothing here is null, is not actually checked by anything.

The fix is to use `androidx.annotation.NonNull` in the same places, which keeps the meaning the same but makes it recognisable. Behaviour does not change, because annotations have no effect at runtime. The sibling commands (customer KPI, specials, discounts, custom templates and the reservation variants) use the same pattern and need the same swap. I will also search for other uses of `o0_2` and check whether the `i` annotation can then be deleted. There is no real behaviour to test. It is enough that the project compiles and lint raises no new nullness warnings.